The message-receiving listener class is an empty placeholder, so room and chat screens have no simple way to hear the pushes that arrive on the global socket. We need a listener that passes each pushed message through to a single overridable hook and ignores everything else.

Today the class is an empty skeleton. The presenters that want room pushes subclass it, override onMessageReceive, and register it with GlobalSocketListener through onAddPeasCallBack by casting it to PeasCallback. That cannot work while the class has no behaviour. The natural base is PeaSdkCallBackAdapter from the socket package; the app's own PeaEventListener interface names the same four events, but subclasses only want pushes. So I extend the adapter and route onNotify to onReceive, and onReceive to onMessageReceive. That gives two override points: raw receipt, and the common hook, which does nothing by default. onResponse, onConnected and onDisconnected become explicit no-ops.

The cast to PeasCallback probably depends on PeaSdkCallBackAdapter implementing that type, and that needs checking. Subclasses already hop to the main thread themselves, so the adapter posts nothing. A test should pin down that a string given to onNotify reaches onMessageReceive unchanged, and that responses and connection events cause no delivery.